The common type for rows in our mixed lists is named after genres, yet most row types carry no genre ids, and the ad placeholder's name only says it lacks genres rather than that it marks an ad. Rename both so adapters, diff callbacks and models say what they hold.

Right now `MessageAdapter` is a `ListAdapter<GenreProvider, …>` built on `MixedItemDiffCallback`. `getItemViewType` sends `NoGenreProvider` to view type 6, and the bind step casts to it before calling `bindAd()`, which ignores the item. Nearly every implementer (`StatusMessageDetail`, `SearchTrendModel`, `FavMessageCategory`, `TitleModel`, `LoadMoreModel` and others) returns null or an empty list from `getGenreIds`. So the shared type really means "something a mixed list can show", and the name hides that. I could add a separate marker interface next to the old one, but then every model would implement two near-identical types. A rename keeps one type, and `getGenreIds` stays on it.

The work is a rename everywhere the types appear. That covers the adapter generics and the `getItem` override, the view-type mapping and casts in `MessageAdapter` and `PacksAdapter`, the three methods of `MixedItemDiffCallback` and its comments, and the supertype of every model. FeedAdapter probably needs a look too. While in `PacksAdapter` I also want clearer names for the fragment parameter and the count string. Behaviour must not change. Tests should pin down that an ad slot still maps to view type 6, that any two ad slots count as the same item with the same contents, and that items of different concrete types are never the same item.